The Pix charge check in the scheduler cannot run. VerificarPixCobranca.enviar only throws UnsupportedOperationException, so the web system at url_local is never asked to reconcile open Pix charges against the payments that were looked up. It should make that request and log the response.

Right now `enviar(urlLocal)` throws UnsupportedOperationException and `close()` does nothing. Any caller that runs the Pix verification therefore fails immediately. The other stubbed helpers (EnviarEmail, EnviarNotificacaoJob) are being filled in the same way, as POSTs to a controller action on the web system through the shared `HttpUtil`. I'll follow that pattern: a no-body POST to `urlLocal + "/pixController.php?action=verificarCobrancas"`, then log the returned body. Building an HttpRequest by hand, as FirebaseNotificationSender does, isn't worth it here. `executePostAndGetContent` already adds the timeout, the status logging, and an IOException for non-2xx responses.

I won't catch exceptions inside `enviar`. The method will declare IOException and InterruptedException so the caller decides how to react, which means each caller probably needs a look to confirm it handles or propagates them. `close()` only logs, since the class owns no resources of its own. A test should check that the exact URL is built from urlLocal and that a non-2xx response surfaces as IOException.